When getLastSamples runs out of newer samples partway through the requested count, it keeps probing for every remaining column anyway, and its comment suggests that gaps can appear anywhere. The result should end cleanly: once no sample is found, the remaining columns stay null, and the documentation should say so.

In getLastSamples the loop fetches the next sample with getNextSample(index) for each column. When that returns null it uses continue, but index only moves forward through currentSample.getRecordId(), so every later iteration asks for the same index again. Since the method is synchronized, those calls probably keep returning null. The practical result is that all trailing columns are null anyway, but only after pointless lookups. The comment's claim that "a column with no sample is left null" also wrongly hints that filled and empty columns can interleave.

I want to break out of the loop at the first null. That makes the contract explicit: the filled columns form a prefix, and from the first missing sample on, everything stays null. The comment needs rewording to match. The related time-stamp-based sampling method, which uses continue and indexes by getTimeStamp, gets the same fix so the two behave alike. A test should ask for more samples than exist and check that the early columns are filled and all later ones are null. It should also check that null is still returned when there is no start sample.